The Type2 story fragment's left tap area, right tap area and progress-start post depend on shared click-listener and runnable helpers. Those helpers are being consolidated under new names across the project, so this fragment would stop compiling against them. It should build against the consolidated helpers while tap navigation and the progress start behave exactly as they do now.

Right now `ZStoryFragmentType2` wires `leftTapArea` to `LeftTapClickListener(2, this)` and `rightTapArea` to `RightTapClickListener(1, this)`. When `isProgressEnabled` is set, it posts `ProgressPostRunnable(1, zStoryFragment)` onto the bar's queue instead of starting inline. Each helper takes an integer selector and a reference to the fragment, so they are probably generic dispatchers that pick a behaviour by index. The shared helpers are being merged and renamed in other files: `FloatingToastDialog` and `ZStoryFragmentType3` move to new classes in the same way, while `ZV2RestaurantCardType8` switches to its already-imported `ClickDispatcher2` with a different selector (4 becomes 8). The names this fragment imports will therefore probably stop resolving.

The smallest correct fix is to point the imports and the three construction sites at the consolidated classes: `ClickListener2`, `ClickListener3` and `DispatchRunnable8`. I keep the selector arguments (2, 1 and 1) and the fragment reference exactly as they are. I could write inline lambdas instead, but that would duplicate the dispatch logic and drift from how the other call sites are being updated. The new names are unclear on their own. I still need to check that each one's index mapping matches the old class for these selector values. Otherwise a left tap could trigger the right-tap action, or the post could run the wrong step. A test should confirm that left and right taps still move to the same stories and that the progress start is still posted only when `isProgressEnabled` is set.